When a MIDlet under test asks the emulator to open a URL through platformRequest, the test support accepts the call and discards the URL. Tests therefore cannot check which URL the player handed over, for example when an action should launch the browser or a call. The URL needs to be observable from tests.

Right now the MIDlet context that MicroEmuTestSupport builds for the emulator implements platformRequest as a stub that returns false and keeps nothing. Player tests that run actions which end in a platform request can see that nothing broke, but they have no way to confirm which URL was passed. The simplest fix is to keep the returned value as it is and record the URL in a static field on the support class. The field is package-visible and volatile, because the request probably arrives on a player thread while the JUnit thread reads it. Returning false still means "no exit needed", so the MIDlet carries on running as it does now.

One limitation is that the field holds only the most recent request, and since the emulator is shared across tests it does not reset by itself. A test should clear it first, then run an action that makes a platform request, and then wait until the field equals the expected URL.